The personal info screen starts its nickname and signature edit screens with the bare numbers 204 and 205, and it uses the same numbers again when the result comes back. The picked-image branch uses a bare -1, and a comment is needed to explain that it means "OK". Nothing in the code keeps the launch side and the result side in step. If the shared edit screen's codes change, this screen can silently stop updating the nickname or signature. The codes should be named, shared values, so that launching and handling stay consistent and the code is readable.

Right now MineInfoActivity passes 204 to IntentJumpUtil.getJumpEditIntent for the nickname and uses 204 as the request code to startActivityForResult. The signature does the same with 205. onActivityResult switches on resultCode, not requestCode. The case -1 branch crops the picked image to 1:1, and cases 204 and 205 copy AppConstants.ACTIVITY_CONTENT from the data into mTvNickname or mTvAutograph. So the 204/205 that the edit screen probably gets from the intent must come back as its result code. That contract is spread across two files as bare numbers, with nothing but comments to tie them together.

I'm giving those codes names on PublicEditActivity, EDIT_MINE_NAME_CODE and EDIT_MINE_AUTOGRAPH_CODE, because the edit screen is the one that sends the code back. Keeping the definition next to the sender means both ends read from one source. For the -1 I use the framework's RESULT_OK, which the activity inherits, so no comment is needed to explain it. The same cleanup is going on in the note screens. MineNoteListActivity uses MineNoteDetailActivity.RESULT_STATE_CODE in place of 209, and MineNoteDetailActivity uses MineNoteEditActivity.EDIT_MODIFIED_NOTE_CODE in place of 208. This screen should follow the same pattern and not get a private copy of the numbers.

These constants are case labels in a switch, so they have to be compile-time constants, meaning static final int. Their values also have to differ from each other and from RESULT_OK. I'm not changing behaviour. I'm not switching the dispatch to requestCode, and I'm not touching the unchecked data in the nickname and signature branches. Both would change behaviour, and this step is only about naming. I still need to check that PublicEditActivity sets its result with the same constant it got, and doesn't use some other number. That class probably needs its own literals replaced too.

A test should open the nickname and signature edits and check that the request code passed to getJumpEditIntent equals the one given to startActivityForResult. It should then feed back a result whose code is the matching constant, with ACTIVITY_CONTENT set, and check that the right TextView is updated. It should also cover a RESULT_OK result going down the image path, and an unrelated code, such as a cancel, falling through to default without touching either field.